The ICT News home screen fills its grid with the Techrum site's adapter rather than an adapter of its own. ICT News items should appear in the grid through ICT News's own list adapter, so that tapping an item opens the ICT News reader instead of Techrum's behaviour.

In the onPostExecute of the parser's background task, ICTNewsHomeParser prepends stackTmp to listNews and then builds a TechrumAdapter over it with R.layout.item_grid_view before setting it on activity.gridView. This probably came from a copy-and-paste of the Techrum parser. Whatever the Techrum adapter does with a tapped item or with its layout probably targets Techrum's viewer, not ICT News. I'll construct an ICTNewsAdapter with the same arguments: activity, the same layout and listNews. I'll also drop the now-unused techrum import. I still need to confirm that ICTNewsAdapter exists in the same package and has that constructor signature.

I'm not reworking how the adapter is recreated on each post-execute. I'm also leaving the addAll(0, …) ordering alone. Changing either would go beyond the bug. A test should open the ICT News site from the Site tab and check the grid's titles. It should tap an item and assert that the started intent targets ICTNewsViewActivity with the expected link extra.